The example page only demonstrates static content such as a rectangle, formatted text, a barcode and a pie chart. It never shows an interactive form field. It should also show a fillable text field with a pre-filled value, so readers can see how forms fit onto a page.

The Example test builds one page. It adds a rectangle at the left with a FormattedTextArea inside it, then a Chart starting at y 90 with a PieSeries, and it imports Pdf417 for a barcode. Nothing on the page exercises the forms package. The top band has free space to the right of the 300-wide rectangle, so I'll put a TextField named "name" at x 320, y 20, 175 by 24. That keeps it level with the rectangle and clear of the chart below. Giving it a default value makes it show something when the page is rendered and is the usual first thing a reader wants to know.

I only need one new import, kept next to the other pageelements imports. No other file has to change. The test should still produce the document without throwing. It is worth checking that the field name is unique within the document and that the field stays within the page's width.